The club schedule fragment is hard to read and no longer lines up with its sibling club screens. Its event bus calls and handler annotation use short, unclear names. It also reaches the selected club through a settings accessor and a date-formats package path that the rest of the club code no longer uses. It should use the bus library's readable registration and subscription API and the same primary-club preference as the other club screens. Behaviour stays the same, and the fragment should keep building against the current shared code.

Right now ClubSchedule registers itself on the bus in onCreate with a one-letter call, a, and unregisters in onDestroy with b. It marks onBackStackPopped with an annotation imported as com.c.a.h. getDefaultUrl picks the club through Virtuagym.settings.getSelectedClubId() when clubId is 0. The names are unreadable, and they drift from ClubSwitcher, ClubFinder and ClubDetailMyClub. Those fragments are moving to Otto's register, unregister and Subscribe, and they read the current club from Virtuagym.prefs.getPrimaryClubId().

I am renaming in place and not restructuring. The register/unregister pairing in onCreate and onDestroy stays exactly where it is, because the comments say the two calls must stay paired. The handler keeps its signature and its remove-on-every-back-stack-change behaviour. Only the annotation changes, to com.squareup.otto.Subscribe. Otto finds handlers by that annotation, so if any handler keeps the old one, that fragment silently stops getting events. That is why all three bus touchpoints change together. The DateFormats import moves to mobidapt.android.common.util. I still need to check that that package exists and exposes the same helpers used here.

For the URL, the 0-means-current-club rule stays. The current club now comes from prefs.getPrimaryClubId(), as in ClubSwitcher. I should confirm it returns the same ID the old settings accessor did, or the schedule could open for the wrong club. getClub(...).scheduleUrl can still be null, and then getDefaultUrl returns null with no "&single_club=1" suffix. That path is unchanged, and callers should still handle it. Worth testing: a BackStackChangedEvent posted while the fragment is registered reaches onBackStackPopped, none arrives after onDestroy, and getDefaultUrl with clubId 0 uses the primary club's scheduleUrl plus the suffix.